The message stream used to send protobuf messages over gRPC is written against types with unclear names such as i2_2, x2_2, u_2, x_2 and s0_2, plus a local StreamUtils helper. Nobody reading it can tell what it depends on, and its drain method is called `a`, so gRPC cannot recognise it as a drainable, known-length stream. It should be written in terms of the standard protobuf message, parser and coded-output types and gRPC's stream interfaces. Its behaviour must not change. This matters so it builds against the real libraries and gRPC can take the direct drain path.

Today the stream holds either a message or a ByteArrayInputStream. After any read or drain, at most one of them is set, and both being null means the stream is exhausted. Draining works in one of three ways. With a message set, it writes the message to the target, returns getSerializedSize, and drops the message. With bytes set, it copies them through StreamUtils.copy and drops them. Otherwise it returns 0. The read path serialises straight into the caller's buffer when `len >= size`. It does this through a coded output stream built over `b, off, size`, then flushes and calls checkNoSpaceLeft. The logic is fine. The problem is that every type it touches has an unclear name. Also, the drain method is named `a`, which gRPC's drainable contract will never call; it looks for drainTo.

I am renaming things in place rather than rewriting the logic. The types become MessageLite for the held message, Parser for the parser, CodedOutputStream for the direct write, and Drainable and KnownLength for the interfaces. The drain method becomes drainTo. I am replacing StreamUtils.copy with Guava's ByteStreams.copy, which returns a long, so the existing int cast stays. I am keeping Parser raw, as getParser returns it today, instead of making it generic. Adding a type parameter would ripple into callers and isn't needed for this fix. The generated message classes, such as ConfigMessage, NameMessage and Route, get the same treatment so that their parsers and messages line up with these types. I still need to check that Guava is on the classpath here, and that nothing else still calls StreamUtils or the old `a` name.

Tests should pin down several things. drainTo should produce exactly the bytes of message.toByteArray() and return that count. A second drainTo should return 0. After the stream has been read, getMessage should throw IllegalStateException. A read into a buffer at least as large as the message should give the same bytes as draining. Finally, a mock parser round-trip should confirm that getParser still returns the parser that was passed in.